Many methods across the codebase begin with a guard that compares `opaqueSeed` to itself and, inside it, declare a local `seed` that is never used. Compilers and linters flag these as unused-variable warnings, which buries real warnings. The dead locals should go from every affected class, and behavior must not change.

In Sprite2, methods such as `initEncodedKeys`, `getCachedImage`, `decryptString`, `initNumbers` and `draw` each open with `if (opaqueSeed != opaqueSeed) { int seed = opaqueSeed; }`. The local `seed` is assigned and never read. For an int field, a value always equals itself, so the block also looks unreachable in practice. The same pattern repeats in UnitRegistry, Message, DataRecord, LogPump, TextBoxListener, StringTable, Unit3 and probably other classes. The need here is cleanup, not a bug fix.

I could delete the whole `if` statement, but the narrowest safe step is to remove only the unused declaration and leave the empty guard in place. That keeps every field read in the guard conditions and all control flow exactly as it is now, and it avoids any reasoning about whether `opaqueSeed` could be touched concurrently. The empty blocks can be removed later if wanted. No test asserts on these lines directly. A check should confirm the project still compiles and that draw, string decoding and registry lookups give the same results as before.